The void rift entity keeps its tracked pulled blocks in a field whose name, cekitenBloklar, is a misspelling of the Turkish word "çekilen" ("pulled"). The helper that updates those blocks, cekitenBloklariGuncelle, and a comment carry the same misspelling. Anyone who searches for "cekilen" misses these spots, and the code reads as if it means something else. The misspelling should be corrected everywhere in the class so the names say what they hold. Behaviour must not change: blocks are still pulled, updated and cleared up exactly as they are now.

Right now VoidRiftEntity keeps a map from falling-block entity IDs to the rift centre, stored in a field called cekitenBloklar. The tick loop calls blokCek to pull a new block. blokCek adds the spawned FallingBlockEntity's ID to the map, and it returns after a single block each call. Next the tick loop calls cekitenBloklariGuncelle, which walks the map with an iterator and looks each entity up by its ID. When the rift reaches its lifetime and explodes, the cleanup gathers FallingBlockEntity instances inside the pull radius and discards the ones whose IDs are in the map. All of that works. The only trouble is the name: "cekiten" is not a word, and the intended word is "cekilen" (pulled).

I'm making this a plain rename inside the class: the field, the private update method, and the comment above the call site. The field and the method are both private, so probably no outside code refers to them, but I'll search the project to make sure. A rename is the right fix here, because the map's type, the way the iterator walks it, and the filter used in the explosion cleanup all stay exactly as they are. Any of the compiled references I miss becomes a compile error rather than a silent change, which keeps the risk low. I'm doing similar tidying in ControlNpc, renaming short locals to "state" and removing an unused movement check, so this fits the same cleanup pass.

There are no edge cases beyond making sure every reference is renamed: the put in blokCek, the iterator in the update method, and the containsKey filter in the explosion cleanup. For testing, the class must compile. A rift should then still pull blocks, move them toward the centre, and remove any leftover pulled falling blocks when it explodes.